Turning the screen, or the app being restored after the system kills its process, while the inventory prize sheet (InventoryBottomSheetDialog) is open crashes the app. That sheet only takes its helpers, message and cancelable flag through constructor arguments, so the framework cannot rebuild it. Instead of crashing, the sheet should simply close when the screen is rebuilt, and the user can open it again. The gift boxes list should still update as normal.

Today InventoryBottomSheetDialog declares userHelper, languageService, errorMessage and cancelable as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates every fragment through the empty constructor by reflection, which fails for this class. Passing UserHelper and LanguageService through arguments isn't practical because they are service objects, not parcelable values. So I keep a public empty primary constructor and move the four values into properties: userHelper and languageService as lateinit, errorMessage defaulting to null, and cancelable to false. A secondary constructor with the old signature fills them, so callers don't have to change.

A restored instance then has nothing to work with. In onCreate, after super, I check ::languageService.isInitialized and call dismiss() if it is not set. That way the sheet closes before onCreateView or anything else touches the lateinit fields. Checking one field is enough, because the secondary constructor always sets both services together. The test opens a gift box, opens the gift sheet, then opens the prize sheet and recreates the activity. It should show that no InventoryBottomSheetDialog is left in the fragment manager and that the gift box list still reaches an item count of zero.